Window classes give the same overridden parameters different names. Examples are tabParam, _parametres_ and p_tabGlobale for declarerGlobale's parameter array, and initialisationMenu or _param for the menu option constructor's flag. Use one name everywhere so the classes read alike and are easier to compare and maintain.

In GWDFFen_ListeContact, declarerGlobale takes its parameter array as tabParam. It passes the array to super.declarerGlobale with bounds 1 and 1, then takes tabParam[0] as vWD_VarNumClient when the array is non-null and non-empty. The nested GWDMMenu constructor names its boolean initialisationMenu and forwards it to super along with true. The other windows do the same work under other names. That makes side-by-side reading and searching harder, and a name like initialisationMenu suggests a meaning the flag may not have. I'm settling on pWD_ParamsConstructeur for the array and pWD_bFeuille for the menu flag, and applying them across every window, including the ones not yet touched.

This is a pure rename of parameters, so behaviour must stay identical. The null/length guard, the index, the super call arguments and the optional-parameter fallback are all unchanged. The compiled window should behave the same, and existing window tests should pass unmodified. It is worth checking that no stale reference to an old name remains inside each method body.